Several test classes each define their own copies of the same small helpers: setting an EditText's text, reading a TextView's text, and waiting for a particular toast. Some tests even borrow them from unrelated test classes. This duplication should go, leaving one shared set that every test uses.

AccountTest declares static type, text and waitForToast. OrderPayTest repeats text and waitForToast, and SettingsTest repeats text. AddressTest has private text and type overloads for activities. Other tests borrow them across classes. WebTest calls SettingsTest.text, and another test statically imports text and waitForToast from OrderPayTest. That couples unrelated tests and invites the copies to drift apart. All these classes extend AppTest, so the natural home is there, as package-level statics next to waitFor.

AccountTest's versions are a good model to move. text casts to TextView, type casts to EditText, and waitForToast polls ShadowToast.getTextOfLatestToast. After moving them, AccountTest no longer needs its TextView import. It keeps the EditText import because tapError still uses it, and ShadowToast probably still needs a look. AppTest gains the EditText, TextView and ShadowToast imports. AddressTest's text(View, int) overload stays, and the Activity calls it made through its own wrapper should now resolve to the inherited helper. Callers in WebTest and the static imports then have to drop their class qualifiers. The change is a pure refactor, and the existing tests should pass unchanged.